The phone gallery grid is meant to show one cell per image bucket, but it does not do this reliably. A bucket whose name exists on both external and internal storage shows up twice. Getting one row per bucket also depends on a selection string that closes the WHERE clause early so it can add a GROUP BY. Media providers that validate selections may reject that string and break the whole listing. The grid should list each bucket name once across both storages, and it should work with an ordinary selection.

Right now the fragment queries `Media.EXTERNAL_CONTENT_URI` and `INTERNAL_CONTENT_URI` with the selection "_data IS NOT NULL) GROUP BY (bucket_display_name". This closes the WHERE clause and adds a GROUP BY so SQLite returns one row per bucket. The two cursors are then joined with a `MergeCursor`. Grouping only happens inside each volume's query, so a bucket name present on both volumes produces two `Material` entries, which the existing comment admits. The cell image comes from whichever row SQLite picks within the group. Depending on the provider tolerating that parenthesis trick is fragile, and providers that parse or check selections probably refuse it.

I plan to drop the grouping from SQL. Each volume gets the plain selection "_data IS NOT NULL" with "bucket_display_name" as the sort order. Deduplication moves into the loop: a `HashSet<String>` of names seen, and a row is skipped when `names.add(name)` returns false. One pass over the merged cursor then removes duplicates within a volume and across volumes, which per-query grouping could never do. Because `MergeCursor` walks the external cursor first, a name on both volumes keeps its external row. The sort order only orders by bucket name, so the cover image is the first row the provider returns for that bucket, not necessarily the newest. The comment should say "first row" and nothing stronger. A null bucket name also collapses to a single entry, since `HashSet` accepts null. The cost is that every image row is read instead of one per bucket. That is acceptable for a one-time listing but worth keeping in mind for large libraries.

A test should check three things. A bucket with several images yields one cell. A bucket name present on both volumes yields one cell, using the external path. The queries use no clause-closing selection.